The error callbacks in ForgetPasswordActivity name their parameters `i` and `str`. That hides the fact that they carry an error code and a message to show the user. The parameters should get descriptive names, and the behaviour must stay exactly the same. This matches the same cleanup being done across the other activities.

ForgetPasswordActivity has two request subscriptions, and each one builds an anonymous ApiSuccessAction whose onError(int i, String str) hides the loading view and toasts `str`. The names say nothing about what the values are. The int is an error code that the body ignores. The string is the server message that the user sees. Sibling activities such as SendShowActivity and RedPussyActivity are getting the same kind of cleanup, with `code` and `message` or `msg`. I'll use `code` and `message` here to match the onError overrides in SendShowActivity and FranchiseMemberListActivity.

This is only a rename of parameters inside each override. The signatures keep their types, so the overrides still match ApiSuccessAction. The bodies still call disMissLoadingView and then showToast with the same value. Nothing outside the callbacks refers to these names, so no other code needs to change. The neighbouring ApiFailAction overrides in this file probably deserve the same treatment, and I should check them. No new test is needed. Building the project and checking that an error still shows its toast is enough.